The network callbacks across the merchant screens are still typed against unclear short-named classes such as `l0_2`, `NetworkRequest`, `s_2` and `f_2`. The reply body, the call handle and the JSON helper should use the real OkHttp, Retrofit and Gson types, so the code reads clearly and builds against the standard libraries. The behaviour of every screen should stay as it is.

In this activity, `onResponse` takes an `NetworkRequest` as its second parameter. Cases 138 and 161 cast the `Object data` to `l0_2` and pass it to `IsidUtils.readEncryptedBody`. That cast is really a reply body, and the parameter is the call result, so I want them to be `okhttp3.ResponseBody` and `retrofit2.Response`. The `ResponseCallback` interface declares this signature, so it has to change with the implementers. Otherwise the `@Override` breaks. `readEncryptedBody` probably needs to accept `ResponseBody` too, and I still need to check that. The other screens (the order fragments, the returns list, the package delete dialog) get the same signature and cast change. Where they build or parse JSON through `f_2`, that becomes `Gson` with `toJson` and `fromJson`.

Here I write `retrofit2.Response` in full rather than importing it, because `com.renreren.merchant.bean.Response` is already imported. The `ec.NetworkRequest` import goes away. The branch logic doesn't change: the requesting flag resets on every path, the code checks for "0", and the toasts stay. A test should feed a `ResponseBody` into cases 138 and 161 and pin that parsing and the flag reset behave as before, including an empty body.